The chat history calls send the wrong user identifier. Fetching leave messages, fetching or deleting a chat record, and fetching a user's delete dates all put the logged-in user's tag in the `userid` query parameter, not their user id. The server keys these records by user id, so the requests fail or return nothing for the person who is signed in. These calls should identify the current user by the same user id that the login stores.

In ChatApi, each request builds its query string from `LoginStore.loadUser(context)`. GetLeaveMessageByUserid, GetChatRecord, DelChatRecord and GetUserDeleteDateByUser all append `?userid=` followed by `getTag()`. The tag is a different field from the user id. The login test expects the stored user's `getUserId()` to match what login returned, and it expects the socket to come online under that id. So the server's notion of "who is this" is the user id, and these endpoints are being asked about someone else, or about nobody.

The fix is to read `getUserId()` wherever these URLs need the current user. A mapping layer that quietly turns the tag into the id would only hide the mismatch, so I'd rather use the right field directly. The appid, timestamp, sign, friendid and token parameters stay as they are. DelChatRecord does not sign its request, and that is not in scope here.

The same mistake appears throughout AdminApi: the friends list, ApplyFriend, P2PLyNotReadItemList, SelPCFrind, IsReadFlag, and IsFriends, where the current user goes in `friendid`. All of them have to switch together, or the chat and friend views will disagree about who is logged in. Any other caller of `getTag()` that means "current user" probably needs the same check. A test should log in a registered account and assert that the `userid` these requests send equals `LoginStore.loadUser(...).getUserId()`. For example, it could assert that a chat record call for that account reaches the server under the user id, not the tag.